When a driver swipes away a chat message in the notification list, any stored notification that happens to share the same numeric id is deleted too, so it disappears the next time the list opens. Swiping one item should remove only that item.

Right now the swipe handler in NotificationSwipeCallback takes the swiped item's id and applies it to both tables. It calls chatMessageDao.updateRemovedById(true, id) and driverNotificationDao.deleteById(id) every time. The merged list holds chat messages, keyed by message id, and stored notifications, and the two id spaces overlap. So swiping a chat with id 1 also deletes stored notification 1. The fix is to branch on notification.getType(). For "CHAT" I only mark the chat message removed. Otherwise I only delete the stored notification. A plain "CHAT".equals check stays safe if the type is null, and the existing try/catch still wraps it all.

The dashboard test should swipe a chat whose id collides with the first stored notification's id (1). Then it should reopen the list and check the count is exactly one less than before the swipe, which proves the stored notification survived.